Callers across the app still reach the shared configuration singleton through the name `AppConfig2` in `core.app.base.manager`. The config class is being consolidated under the plain `AppConfig` name. Every caller, including the tag loading in `OverViewModel`, needs to use that name so the build stays consistent and nothing depends on the old class.

Right now `OverViewModel.loadTags()` gets the user's tags from `AppConfig2.getInstance().getUserTags()`. Views, fragments and view models elsewhere go through `AppConfig2` in the same way, for feature flags, server time, tabs, channels, banners, topics and the user-agent tag. The work is a rename of the config entry point to `AppConfig` in the same package. This file needs only its import and the one call site switched. The rename does not touch the tag logic: tags that are null or empty still blank the hint and leave the adapter and count alone.

I'm doing a straight rename and not leaving `AppConfig2` behind as a forwarding alias. An alias would keep two names for one singleton and invite drift. I still need to check that `AppConfig` exposes `getInstance()` and `getUserTags()` with the same signature and return type. I also need to search the project for any remaining `AppConfig2` references so the build doesn't break. A test should confirm that `loadTags` still reads the same tags and that the empty-list hint behaviour is unchanged.